The user ID field on the continue-application screen filters input with its own dedicated filter class, separate from the shared validation patterns used for other fields. We want it to use the shared user ID rule, so the allowed characters are defined in one place and stay consistent.

Right now the fragment installs UserIdFilter on edittextUserId before binding the text to viewModel.userIdInput, so both restored and typed IDs pass through that filter. ValidationPatterns is already an InputFilter built from a character matcher. It can't take a Kotlin Regex directly, though, so a user ID rule written as a Regex has no way in. I'll add a constructor on ValidationPatterns that accepts a Regex, turns it into a pattern and passes it to the existing per-character constructor. The fragment then builds ValidationPatterns from ValidationPatterns.userIdPattern instead of keeping a separate class.

The new filter checks the regex one character at a time. So userIdPattern has to describe a single allowed character, not a whole ID, and I still need to confirm that. I also need to check whether UserIdFilter has other callers before removing it.

A test should paste a mixed string and confirm that only disallowed characters are dropped. It should also restore a saved ID and check that the same filtering applies.